The SSO client compares and returns ticket result codes as bare string literals ("0001", "0005", "0006", "0007", "0008", "0009") in several places: the ticket client, the session filter and the third-party login controller. Nothing ties these strings to what they mean, so a typo or a changed code on the server side would fail silently and be hard to track down. Each result code should be referred to by a meaningful name from one shared place, with exactly the same values and behaviour as today. HTTP 401 checks should also use a named status.

SSOClient currently speaks the server's ticket protocol through raw strings. analysTicket returns "0007" when decryptTicket or checkTicket yields null. It treats "0001" as success at both stages. getTicket branches on "0001", "0005", "0006", "0008" and "0009" to choose a log message or a retry. Another method near the end of the class returns "0001" as its default success value. The meaning of each code only shows up in the nearby Chinese log text, for example that "0005" means the root ticket is invalid and "0006" means the user is not logged in on the server. Nothing in the code itself says so.

The cause is simple duplication. The same literals are repeated in SSOClient, SessionFilter.isAuthenticated-style logic (the ticket check that compares analysTicket's result to "0001") and three OAuth callbacks in SSOController. Any mismatch between these copies would compile fine and only appear as a login that quietly fails. I want one named definition per code in the shared data package, com.garvalio.sso.data, next to Constants and the ticket classes, so that client and server code can share it. I'll use a ResultCode holder with SSO_OK, SSO_ROOT_TICKET_INVALID, SSO_USER_NOT_LOGIN, SSO_TICKET_DECRYPT_ERROR, SSO_TICKET_ENCODE_ERROR and SSO_USER_NO_AUTHORITY. Whether it already holds all of these with the right values still needs a look before I rely on it.

I choose String constants over an enum on purpose. Ticket.getResultCode() returns a String and analysTicket returns a String that callers log directly ("resultCode + :票据验证异常"). An enum would force conversions at every boundary and change a public return type. Constants keep every signature and every logged value the same. I also keep the constant as the receiver of equals, so a null result code from the server still compares as false and does not throw. The SessionFilter comment already relies on this: null counts as failure.

The values must stay byte-for-byte identical: "0001" for OK, "0005" for invalid root ticket, "0006" for not logged in, "0007" for decrypt failure, "0008" for encode error, "0009" for missing role authority. The recursive re-login path in getTicket compares analysTicket's result against the success code, so it has to keep working unchanged, and so does the isReLogin guard that limits it to one retry.

Beyond SSOClient, I need to add the import and swap the comparisons in SessionFilter and in the QQ, Weibo and Weixin handlers of SSOController. While I'm in those files, the literal 401 should become HttpServletResponse.SC_UNAUTHORIZED. That covers both the status set for AJAX requests in SessionFilter and the WeiboException status check in the controller. Both are equal to 401, so nothing changes at runtime. It is worth grepping the rest of the project for the remaining "000x" literals so nothing is left out.

A test should pin down that each constant equals the literal it replaces, because that is the whole contract with the server. It should also check that analysTicket returns the decrypt-error code when decryption yields null, and that it returns the OK code on the success path. For SessionFilter, it should check that a null or non-OK result gives false, and that an AJAX request that fails authentication still gets status 401.